The database upgrade step that extends bk_user_extra with the Forms screen choices and the server's level and beans does not also give bk_transfer_cycle its transfer fee column, so transfer fees have no column to be stored in after an upgrade. That step also decides whether to alter bk_user_extra from the old version number alone. This works only while that assumption about earlier steps holds, and an upgrade that tries to add a column that already exists fails. After upgrading from any earlier version, both tables should end up with all the needed columns, and the upgrade should complete.

Right now the step's updateStructure adds formbooks, formmembers, formshowpie, userlevel and userbeans to bk_user_extra only when oldVersion > 7. That rests on one assumption: upgradeV7 creates bk_user_extra with those columns already present, so a database coming from version 7 or earlier must not be altered. I now also need bk_transfer_cycle to gain ipoundage as double precision with default 0. A second version guard would mean working out which earlier steps create or rebuild bk_transfer_cycle and whether they already include that column. I would have to answer that question again every time a step changes, and getting it wrong ends in an alter that fails on a duplicate column.

So I would rather check the live schema. Before each alter I read PRAGMA table_info for the table and skip the column if a row's name matches it, comparing case-insensitively because SQLite column names are case-insensitive. I always close the cursor. The table and column names are concatenated into the SQL, which is acceptable only because they are fixed strings from the upgrade steps. I note that in a comment so nobody passes other values through it. With this check the oldVersion guard goes away for bk_user_extra too, and the step works whether an earlier step of the same run built a table or not. One edge case remains: if a table does not exist at all, PRAGMA returns no rows and the alter still fails. That is probably right, since both tables should exist by this point.

The entity or DAO mapping for the transfer cycle probably needs an ipoundage field so that fees are actually read and written, and that still needs a look. Tests should upgrade from a version before 7, from one after it, and from the version just before this step. They should check that all six columns exist with the right defaults on existing rows, and that running the step against a database that already has the columns leaves it unchanged and raises no error.